UI code that fades or transitions between two colours needs a blended colour partway between a start and an end value, with alpha, red, green and blue each moving smoothly. There is no shared helper for this today, so each caller would have to hand-roll the per-channel maths.

UIUtils already collects small view and theme helpers such as getColorFromTheme, so a colour blend belongs there too. The other files in the change probably use it for an animated or scroll-driven colour. A packed ARGB int cannot be interpolated as a plain number, because carries bleed across channels. So I split it with Color.alpha, red, green and blue, interpolate each channel with the existing MathUtils.interpolate, round, and repack with Color.argb. This reuses the project's own interpolation and avoids bit-shifting by hand. The "2" suffix suggests another interpolateColor may already exist, which I should check so I don't clash with it or duplicate it.

At x = 0 the result should be exactly a, and at x = 1 exactly b. Values of x outside 0..1 could push channels past 0–255 unless MathUtils.interpolate clamps, and I still need to check whether it does. A test should pin the endpoints, a midpoint such as black to white at 0.5, and alpha blending.